Two problems show up when playing. Starting a new game keeps the wind strength left over from the previous game, so day one can open with strong wind. Also, the wind sound should start looping on the main menu once loading finishes, but it currently does not.

Both game setup routines reset numberOfPlanes, maxNumberOfPlanes, level, totalTime and the kill counters, but neither resets windStrength. Because wind grows as the game goes on, a second game starts with whatever wind the first game reached. I'll set windStrength to 1.0 next to level = 1 in both routines, so every new game, level or survival, starts from day one's wind. This gives different behaviour from resetting wherever wind is read, which would stop wind from growing as the game goes on.

The loading branch runs when imageCounter reaches 77. It calls windSound.loop() before loadSounds(). loadSounds probably creates windSound, so the loop call runs against a clip that does not exist yet. The fix is to call loop after loadSounds. Tests should check two things. First, once the menu appears, the last recorded sound is the wind loop. Second, a level game started after the wind has risen above its starting value begins again at exactly 1.0.